In a live room, the barrage send box works, but nothing sent from it shows up. Barrages other people send in the room's IM group don't show either. The room needs a visible barrage list, headed by the room's prompt, so viewers can actually follow the chat.

Right now the pusher's container view asks the barrage plug-in for a map and keeps only the "TUIBarrageButton" entry. The barrage list has no place in it, because the plug-in never hands one back. I'm extending the extension so it also returns "TUIBarrageDisplayView", wired as the button's listener. The container reads both entries from the same answer. It has to use one requestMap call, not two: a second request would build a new button and display that aren't linked, and sent barrages would go nowhere visible. The display goes into binding.rlBarrageShow.

Since setGroupId can run again when the group changes, I clear rlBarrageShow before adding. That keeps stale displays from stacking up. When groupId is null the map comes back empty, and the slot just stays cleared. TUIPlayerView gets the same treatment. A test should check two things. A sent barrage shows under the prompt as "name：text". A message received from another group does not appear.